The flying gift in PlayLayer moves at 350 px/s, but the player only runs at 288 px/s, so once the gift is ahead of the player it can never be caught. The gift should be catchable by simply running after it. The base run should therefore be faster than the gift. Boost and slow zones should still apply as multiples of the new pace, and jump height should stay the same.

Player's RUN_SPEED is 6 m/s. At 48 px per metre that is 288 px/s, which is slower than the gift's 350 px/s, so the chase can never close the gap. I am raising RUN_SPEED to 8, which gives 384 px/s and overtakes the gift with some margin. I am not slowing the gift, because how fast it feels is a PlayLayer concern and probably tuned there. I also leave BOOST_FACTOR and SLOW_FACTOR as multipliers, so they scale with the run automatically. I will add a comment near the constants to record why the run speed has to stay above the gift's speed. JUMP_SPEED is unchanged, so the apex near 130 should stay where it is.

Several PlayerTest expectations follow from the new speed. Sixty steps of running should cover about 384 px instead of 288. The horizontal distance of a full jump scales from about 250 to about 333, and I widen the tolerance from 15 to 20 in proportion. The boosted velocity becomes 16 and the slow-zone velocity becomes 4. The one-way edge test jumps from 330 onto a zone that starts at 300 with a width of 400. At the faster pace the player probably lands past its far end at 700, so I widen the zone to 600 to keep the test about passing through and landing, not about where the edge ends. The water part of the test keeps its own timings, but I should check that it still holds at the faster run.